The helper code still sends the third-party payment flow to the old model activity, while sign-in and its pages now live in the login screen built on support-library fragments. Dismissing the guest verification page also goes through the framework fragment manager, so it fails to close. Separately, file MD5 strings lose leading zeros. Third-party pay, guest verification and file hashes should all work correctly again.

Right now, when the player confirms the third-party payment prompt, CometUtility stores the payment delegate in CometOptions and starts MainActivity with type "thirdPay", the product id and the server id. That activity is no longer where the SDK's pages are hosted. XDWayLoginActivity is, and the new UI tests open it through signIn and read its pages from getSupportFragmentManager. So the pay intent should target XDWayLoginActivity and keep exactly the same extras. After guest verification, the code calls activity.getFragmentManager().popBackStack(). Pages pushed on the support manager never appear on the framework back stack, so that call does nothing. Switching to getSupportFragmentManager fixes it, but only if the activity variable there is typed as a FragmentActivity or a subclass, which I still need to check. I'm not keeping both managers around, because a single host activity makes that pointless.

getFileMD5String builds the hex string with BigInteger.toString(16). That drops leading zero nibbles, so some digests come out shorter than 32 characters and will not match a normally formatted hash. Formatting with "%032x" always pads to 32 lowercase hex digits. A test should check that the pay intent resolves to XDWayLoginActivity with the extras intact, that the guest verification page closes, and that a digest whose first byte is below 0x10 still gives a 32-character string.